The shop's Robolectric tests cannot read what the app shows in a toast. A failed goods lookup, for example, should show its error text, but the tests only see text in activities and dialogs. Tests need a simple way to get the text of the latest toast, whether it is a plain toast or one with a custom view.

The test helper class already has `text(Activity)` for what is on screen and a finder for shown TextViews. It has nothing for toasts. The new rules test needs to wait until "商品信息无效" appears as a toast after opening GoodsDetailActivity with an unknown goods code. Robolectric's `ShadowToast.getTextOfLatestToast()` only returns text for toasts built with plain text. A toast shown through utilcode probably sets its own view, so that call gives null and the message sits inside the view's TextViews.

I'll add a static `toast()` that takes `ShadowToast.getLatestToast()`. It returns the shadow's text when there is no toast or when the shadow has text. Otherwise it walks the toast's view: a TextView gives its text, and a ViewGroup joins its children's text depth-first. A null view gives an empty string. I'm not writing one-off lookups by view id, because the toast's layout ids are not something the tests should depend on. A test should check that a utilcode error toast resolves to its exact message.